The secondary header's style resources no longer line up with the secondary header data they build. The `default` and `alternative` style functions still pass values under parameter names the data holder no longer uses. Some of those values also go to the wrong meaning: the sub-container's corner radius is passed as a top padding, and a spacing value is passed as a "padding between". Both style functions should build valid data again, with each token feeding the property it describes, so the secondary header renders its container, title, icons, action text and sub-container as designed.

Today `HeaderComponentSecondaryResources.default()` and `alternative()` each build a `HeaderComponentSecondaryData` from `GYTheme` aliases, using named arguments. The secondary header component now calls these two functions directly. It reads `data.isStatusBarLight` and converts `data.statusBarColor` with `toArgb()` into a `StatusBarData`. That tells me the data holder has moved to a new vocabulary: `isStatusBarLight`, plain `startPadding`/`topPadding`/`endPadding`/`bottomPadding` for the container, `subContainerBackground`, and so on. The primary header's resources went through the same move to `containerTopRadius`, `containerBackground` and `startPadding`. This file still uses the old names, such as `isStatusBarIconDark`, `containerStartPadding` and `subContainerBackgroundColor`. So it probably no longer compiles against the data class, and I need to bring it in line.

Two of the old arguments were wrong in meaning, not just in name. `subContainerTopPadding` received `borderRadiusAlias.headerSubContainerRadius`, a radius passed into a padding slot. `subContainerPaddingBetween` received `spacingAlias.headerSubContainerSpacing`. With the new names, the radius goes to `subContainerBottomRadius` and the spacing goes to `subContainerTopPadding`. That fixes the sub-container's shape and its top inset together. The remaining renames are one-to-one with the token unchanged:
- `backIconStateLayerColorPressedDefault` becomes `backIconColorPressed`, which matches the enabled, hovered and disabled icon colors next to it.
- `actionTextPaddingBetween` becomes `actionTextRightPadding`.
- `subContainerTitleTextStyle` becomes `subContainerTextStyle`.
- `titleBottomPadding` becomes `titleHorizontalPadding`.

The last one is odd. The token stays `headerTitleBottomPadding`, so the alias name and the property name disagree. I'm keeping the token as is, but the alias naming probably deserves a separate look.

The status bar flag keeps the value `true`. The comment above `default()` says the bar must keep dark icons legible. `isStatusBarLight = true` probably expresses the same intent as the old `isStatusBarIconDark = true`. Still, I should check that `StatusBarData`'s `isLight` is interpreted as "light bar, dark icons" wherever it is applied. If it means the opposite, the flag would have to flip.

I could have kept the old names in the data class, or added aliases, to avoid touching this file. I'm not doing that. The component and the primary header resources already use the new names, and keeping two vocabularies would leave the radius-as-padding mistake in place. Renaming here means each token lands on the property it actually describes.

Both functions must change in exactly the same way. They are meant to differ only in `statusBarColor`, `containerBackground` and `subContainerBackground`, which use the `...Default` aliases in one function and the `...Alternative` aliases in the other. Every shared token, including the opacity-adjusted state-layer colors and `headerIconStateLayerRadius`, should stay identical across the two. Beyond this file, I still need to check every other place that constructs or reads `HeaderComponentSecondaryData`, including previews and any tests that use the old property names. I also need to confirm that `HeaderComponentSecondaryImpl` reads the new properties, for example `subContainerBottomRadius` for the sub-container shape.

A test should build both variants inside the theme and check a few things. `subContainerBottomRadius` should equal the sub-container radius alias. `subContainerTopPadding` should equal the sub-container spacing alias. `isStatusBarLight` should be true for both variants. Default and alternative should differ only in the three background and status-bar colors.